The custom renderers factory overrides its parent's hooks under the single-letter name `a`. Its three overrides are impossible to tell apart at a glance: renderer creation, text-renderer building and audio-processor building. They need to override the parent's real method names instead. Behaviour should stay exactly as it is: text renderers are always built in extension mode ON, and each call gets a fresh spatial audio processor.

`MyDefaultRenderersFactory` extends `DefaultRenderersFactory` and overrides three methods, all named `a`. They are told apart only by signature: a public one returning `Renderer[]` that just delegates to super, a protected one taking a `TextRenderer.Output` and an extension mode, and a no-arg protected one returning `AudioProcessor[]`. Elsewhere the player calls are moving to readable names like `getPlayWhenReady`, `getCurrentPosition` and `getDuration`, so the library this code compiles against probably exposes the real names now. That means these `@Override`s need to target `createRenderers`, `buildTextRenderers` and `buildAudioProcessors`. If they don't, `@Override` should fail to compile them against a parent with readable names. If the annotation were dropped, they would silently stop overriding.

I'm renaming each override and its `super` call and leaving the bodies alone. The text-renderer override still swaps the caller's mode for `EXTENSION_RENDERER_MODE_ON`. The audio override still returns a new `GvrAudioProcessor` per call. A rename is all that's needed; redesigning the factory isn't. I still need to check that the parent's parameter lists match these signatures exactly. A test should pin down that, through this factory, text renderers are built in extension mode ON, and that repeated audio-processor calls return distinct `GvrAudioProcessor` instances.